The user space screen has two problems, and its tests cover neither. The first is the accost (greet) button. Suppose the user was already greeted somewhere else while the space was open. Tapping accost is then refused, but the screen should still come back to a usable state, and it must not report a greeting to the home list's accost callback. The second is the free-video flag. An open space should follow the config's callFreeVideoEnable setting when the user's own profile reloads, not keep the value it loaded with. Both behaviours need tests so they don't regress.

Today the accost test on the user space only covers the success path. It taps accost, sees the button disabled, waits for it to re-enable, and checks that the callback set through UserSpaceActivity.setAccostCallback receives the greeting. Nothing covers the backend refusing because the relationship already shows accosted. In that case the activity must re-enable the button and must not call the callback, or the home list would mark a greeting that never happened here. I'll make the fake backend report accosted = 1, tap, wait for the button to re-enable, and assert the callback value is still null. Then I reset accosted to 0 and let the existing success path run. This probably needs a check in the activity's accost handling so the callback fires only on a real success.

For free video, the layout's binding has an isFreeVideoEnable variable. It is probably set once when the space loads, so a later config change never reaches an open screen. The fix is to have the open activity observe the reloaded "me" config and push the new value into the binding. For the test I take the UserSpaceActivityBinding from the content view's first child through DataBindingUtil.getBinding. I read the field with ReflectionHelpers, because the generated binding exposes no getter for it. The test asserts true first, then sets callFreeVideoEnable to false, calls backend.reloadMe, and asserts false. Checking the binding itself rather than a view's visibility ties the test to the setting and not to layout details.